The remote-config client that fetches the app version info and the in-app browser URL list from S3 does not build against the AWS SDK and our own model classes. It calls members with unclear one-letter names on the S3 object and on AmazonS3Exception, and asks the version info whether an update is required through a method whose name the model probably no longer uses. I want this client to compile and behave as before, so the app can be built and its startup and version checks exercised in the Robolectric host tests.

Today both fetch methods open the S3 object and read its stream through a call named `o()`. On an `AmazonS3Exception` they pass `e.e()` and `e.b()` to `callback.onResult`. Nothing in those names says what they return, and the SDK types expose none of them, so this file will not build. The two update checks, one after a fresh download and one on the cached path when `AppPreferences.isBillingUpdateNeeded()` is true, call `isUpdateRequired()` on the version info.

The cause is a naming mismatch, not a logic fault. I map each call to the SDK member it must mean. The stream comes from `getObjectContent()`. The exception's status and text come from `getStatusCode()` and `getErrorMessage()`, which matches the `(int, String)` shape that `onResult` already takes. I could write an adapter or wrap the S3 calls, but the class already extends `AmazonS3Client` and uses the SDK types directly, so calling the real accessors is simpler. For the version model, the predicate is probably `isUpdateAvailable()`. I still need to check the model class to confirm it means "an update must be shown" and not something weaker. The other files are getting the same kind of rename, for example `setArguments`, `getArguments`, `onResume` and `beginTransaction`, so the project's names should line up.

The behaviour should stay as it is. An S3 failure still records to Crashlytics. In the version path it still saves an empty `AppVersionInfo("", 0, 0, "")` and reports through `onResult`. The update notice still goes through `callback.onError` only when the predicate is true, and nothing is reported otherwise. The stream is still closed through `scanner.close()` in the finally block. `getErrorMessage()` can be null for some service errors, and callers of `onResult` should tolerate that.

A test in the Robolectric host should check several cases. When the stored info says an update is due, the callback fires once, on both the fresh and the cached path. When no update is due, nothing is reported. A failed S3 fetch reports its status code and message and leaves the empty version info saved.